When a crop's roots grow past the second soil layer, the cumulative root-depth boundary for that layer is wrong. It equals the second layer's own thickness, not the combined depth of the first two layers, so water uptake per layer is computed against bad limits. Also, in the diurnal assimilation routines, crop stomatal conductance is not reset to zero at night the way the other night-time quantities are. Stale daytime values can carry into night steps. Both should match the intended physics.

In the root-layer routine, when tZRT passes TKL[0]+TKL[1], whether below ZRTM or capped at ZRTM, CUMROOT[0] is set to TKL[0] and CUMROOT[2] to the cumulative depth (tZRT or ZRTM). CUMROOT[1] gets only TKL[1]. That breaks the cumulative meaning the other two entries have, and the three-layer branch's own condition compares against TKL[0]+TKL[1]. So CUMROOT[1] should be TKL[0]+TKL[1] in both three-layer branches. The tLAYERRT[2] computations stay as they are. The same mistake appears in sibling copies of this routine in other files, so I fix those the same way.

In the diurnal assimilation loops, the night branch zeroes CO2Ishade, GSsunH2O and GSshadeH2O but leaves GScropH2O alone. The last daytime value probably leaks into night-step outputs or derived totals. I add the reset next to the others, in both the plain and the ozone variants, and mirror it in the other files. A test should check CUMROOT[1] equals TKL[0]+TKL[1] for root depths between TKL[0]+TKL[1] and ZRTM and at or beyond ZRTM. It should also check crop conductance is zero at night time steps.